Test method names carry a "jobNN_" numbering that is shared across several test classes. It has gaps and even repeats (there is a job02 in two classes), so it reads like a reference to some outside list rather than a description of behaviour. Names should say what each test checks. Tests that must run in a fixed order should keep that order through a local sequence.

In RoomTest the four tests are named job01_, job02_, job03_ and job13_. The jump from 03 to 13 only makes sense against the cross-class numbering. These tests share state: test three creates `bob` and starts the level, and the last one calls `Harness.exit()` and checks that `LinkGameCanvas.board` is null. The class probably relies on name-ascending method order, which I still need to confirm. The elsewhere-classes (PlayTest, FourSeatTest, RestoreTest) look independent, so there I drop the prefix entirely and keep the descriptive part. In RoomTest, dropping the prefix would let alphabetical order on the descriptive text decide the run order, and that could put the exit test before the others.

So in RoomTest I replace the job numbers with a local sequence, test1_ through test4_, and leave the descriptive suffixes and bodies unchanged. That gives the same relative order as before: 01, 02, 03, 13 becomes 1, 2, 3, 4. Single digits sort correctly only while the class has nine tests or fewer, which is fine at four. To check, I will run the class and confirm that the exit test still runs last and that the waiting-room test still sees no second seat.